Order screens treat a delivery type as platform delivery only when it is exactly uppercase "PLATFORM". If the server sends it in another case, such as "platform", orders get the pickup wording and pickup times. Any casing of "platform" should count as platform delivery.

Right now OrderInfoActivity shows the complete time as "取餐时间" when there is no delivery time and delivery_type is not exactly "PLATFORM". The list adapters (SelfOrderAdapter, ProcessOrderAdapter, NewOrderAdapter) use the same exact, case-sensitive check against "PLATFORM" to choose between "尽快送达"/预约 wording and pickup wording. One of their comments says this differs from the lowercased delivery-type checks elsewhere. So a lowercase or mixed-case value falls into the pickup branch by mistake. I'll lowercase the value and compare it to "platform" in every one of these places so they agree.

A null delivery type must not throw. In the activity I check for null first and treat null as non-platform, so it still takes the pickup branch, as it does today. In the adapters null stays on the pickup path. The old comments that describe the uppercase-only rule go. Other delivery-type checks across the project probably need a look too. A test should pin down that "PLATFORM", "platform" and "Platform" all give platform wording, and that null and other values give pickup wording.